The view-model action dispatcher has fallen out of step with the repositories and callbacks it calls. The selling-posts, unfulfilled-order and search-order screens should all read the merchant through one consistent repository accessor. The order-listing click handler should receive the whole listing rather than only its item, so order screens have the full context, probably including payment state. The post editor should subscribe to its product only when something collects, and its text loader should get the events stream with the type it expects. Screen behaviour should otherwise stay the same.

Today the dispatcher branches on an index and builds flows or runs callbacks for several view models. The post editor branch calls `productRepository.observeProduct(productId, false)` right away and wraps the result in an `IndexedFlowCollector`. The selling-posts branch reads the merchant through `repository.observe()`. The unfulfilled-order and search-order branches both call `ShopRepository.shopFlow()`, and search combines that flow with `queryState` and `filterState`. Case 16 hands `gr.i_2.G` the `item` of an `OrderListing`. The post-text branch builds a `q1_2` events stream with `DROP_OLDEST` and passes it straight to `LoadPostTextJob`.

The underlying need is that these call sites now expect different shapes. Merchant data should come from a single accessor name, `merchantFlow()`, on both the selling-posts repository and `ShopRepository`. The listing click callback should take the listing itself. `LoadPostTextJob` should receive a `MutableSharedFlow`. I probably only need to adapt this file to those signatures and leave each screen's logic alone.

For the product flow, I am building a `wr.Flow` lambda that calls `observeProduct` inside `collect`, rather than keeping the eager call. That keeps the type `IndexedFlowCollector` accepts, and the repository is only touched once a collector subscribes. `productId` is still read into a local first, so the captured id is the same as before. For the events stream I am casting at the call site instead of changing what `y2.p_2.m` returns, because the cast keeps the change local. I still need to confirm that the object built there really is a `MutableSharedFlow`; if it is not, this fails at runtime rather than at compile time.

On edge cases: with a deferred upstream, each new collection calls `observeProduct(productId, false)` again. That is probably harmless, since `t0` shares the flow in the view-model scope, but it is worth checking. Case 16 no longer reads `.item` itself, so whatever `G` does with a listing that has no useful item becomes its responsibility. The initial `Boolean.FALSE` for unfulfilled orders stays as it is, and so does the search combination of merchant, query and filter.

Beyond this file, the implementer behind `gr.i_2.G` for case 16 has to accept an `OrderListing`. Any other callers of `shopFlow()` or `observe()` need a look. Tests should pin down several points. Search still emits a new result when the merchant, the query or the filter changes. Unfulfilled orders start at false. `observeProduct` is called with `false` and only when the flow is collected. The click callback receives the exact listing instance. The post-text loader gets the same events object that the branch returns.